On the group search result screen, tapping the join button for a group the user has found should take them to the group application screen for that same group. Today nothing covers this path end to end. If the button's click handler is missing or drops the group id, users cannot apply to join. The flow needs to work and be guarded against regressions.

JoinGroupTest already covers the owner's side of joining. It shows the pending applications list and presses tv_sure on the first row. It then waits, through Backend.await, for the member "100003" to appear in the group's members and for the button text to change to "已同意". Nothing covers how an applicant gets from a found group to the application form. That entry point is AddGroupActivity, which is opened with an "id" extra. Its btn_addgroup should start ApplyGroupActivity and pass the same id along. If it passed no id, the application screen would not know which group is meant. I still need to check that AddGroupActivity wires this up. If it doesn't, the activity has to change as well as the test.

I'll add a Robolectric test. It logs in as 13800000003 with ChatLogin.as, builds AddGroupActivity with id "77", clicks btn_addgroup, and reads the next started activity through shadowOf. Checking the started Intent is simpler and more deterministic than building the next activity. The test should check two things: the target component is ApplyGroupActivity, and the "id" extra is still "77". I'll guard the null case in the first assertion, so that a missing navigation fails cleanly instead of throwing a NullPointerException. This needs imports for shadowOf, AddGroupActivity and ApplyGroupActivity.